In LockScreenActivity, the field that holds the ToastUtil instance is named passwordStore. The name suggests it stores the password, but it only shows toast messages. The actual password is saved separately through Preferences. Anyone reading the lock-screen flow could easily think credentials pass through this object. The field should carry a name that says what it does, and the activity should behave exactly as it does now.

LockScreenActivity gets ToastUtil.getInstance in onCreate and keeps it in a field called passwordStore. Every use of that field is a show call with a string resource: edit_pass after editing the key, and create_pass in two places after a password is created. The saving itself is done by Preferences.putStringPref with Preferences.PASSWORD_KEY, right next to those calls. So the current name points readers at the wrong object when they try to follow where the password goes. The fix is to rename the field so it names the toast helper.

I'll call it toast, since every call site reads toast.show(...). A name like passwordToast would tie it to one use, and the same helper is probably used for other messages. The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in onCreate, and the three show calls. Any leftover reference to the old name won't compile, so the compiler will catch a miss. Nothing else changes: the same messages show in the same branches, and openMainScreen still follows. The Preferences writes are also unchanged.

No new behaviour needs a test. If lock-screen tests exist, the useful check is that creating a password still shows the create_pass text and editing still shows edit_pass. This rename is part of a wider naming cleanup in other activities and receivers, and each of those should also be checked as purely a change of names.